The banner-ad code in SpaceMaintainers, like several other activities, refers to the ad SDK through unclear short names: a listener type `c_2`, a request type `c.c.b.a.a.e`, and methods `a(...)` and `e()`. That makes the code hard to read and maintain, and it depends on whatever those names happen to resolve to. I want it written against the ad SDK's public API names, with the same behaviour: each banner stays hidden until its ad has loaded.

In SpaceMaintainers, when `paymentChecked` is true, the code sets up two banners, `topAdView` and `bottomAdView`. For each one it gets a builder from `AppUtils.newAdRequestBuilder(view, View.GONE)`, wraps it in a `c.c.b.a.a.e`, passes that to `a(...)`, and attaches a `c_2` listener. That listener's `e()` makes the ad view and its container (`adsLayout1` or `adsLayout2`) visible. From the surrounding logic, `e()` plainly acts as the "ad loaded" callback and `a(...)` as the load call, but nothing in the names says so.

I'll map these one for one onto the SDK's readable names. The builder becomes `AdRequest.Builder`, the request becomes `AdRequest`, `a(...)` becomes `loadAd(...)`, the listener becomes `AdListener`, and `e()` becomes `onAdLoaded()`. The imports change to match. I'll keep the request built as `new AdRequest(builder)` rather than switching to a builder-style `build()` call, so the edit stays minimal and matches the sibling activities. Whether that constructor is accessible with the SDK version in use still needs a look. The visibility logic, the view IDs and the layouts stay exactly as they are.

The same pattern appears in SixActivity, Whatisfebrilesezures, treatmentofstaph, causes and others, so they all change together. `AppUtils.newAdRequestBuilder` probably needs its return type changed to `AdRequest.Builder` as well. A test should confirm that both banners and their containers stay hidden until `onAdLoaded` fires, and become visible afterwards. This matters because a misnamed override would compile as a new method that is never called, and the banners would silently stay hidden.